The My ID view model no longer fits the project's current dependency-injection, remote-state and navigation APIs. Its constructor asks for the wrong kinds of objects. The value meant to receive remote-state updates is declared as a translation store, the localization slot as a favourites store, and the router as the old controller type. Because of this, the feature's module cannot build the view model. The view model should take the real remote-state dispatcher, translation store and route navigator, and resolve its serializer from the current app container. It should also keep the memberships it has fetched, so the screen can read them after loading.

Right now `MyIdViewModel` stores `remoteStateDispatcher` as a `translations.TranslationStore`, `localization` as a `favorites.FavoritesStore` and `routeController` as a `RouteController`. When a level is chosen, it turns `level.name()` into a `JsonPrimitive`. It gets the app object from `CommonUtils.getApp()` as an `le.c_2` and asks it, through `g(...)`, `je.a_2` and `Ab.c_2.p`, for an `Ig.b_2` encoder. It then wraps the encoded element in a `RemoteStateValue` and calls `dispatch` on whatever sits in `remoteStateDispatcher`. The comment even admits that this dispatch goes to a translation store. The field names say what the dependencies are for, but the types are wrong. The module now binds real `RemoteStateDispatcher`, `TranslationStore` and `RouteNavigator` instances, so nothing sensible can be passed into this constructor.

The fix is to correct the three field and parameter types and keep the names unchanged. The module and any other callers probably refer to these fields by name, and the new membership flow does too (through `oneIdService`), so renaming them now would only spread the change further. The container lookup also has to move to the current API: `di.DIContainer` with `get(typeToken, unit, ...)`, `binding.BindingArgs` for the copied argument array, and `binding.BindingResolver.resolve` in place of `Ab.c_2.p`. This matches how the condition and feature initializer files now import `binding.BindingArgs` and `binding.BindingResolver`. I'll keep the type token for `Ig.b_2`, and the `Unit` qualifier that the module binds it under, exactly as they are. What these odd names mean is unclear, but their lookup key must not change.

For the cache, the new `fetchMembershipInfo` extension appends each `MembershipInfo` it sees to a list on the view model. The flow runs on `Dispatchers.IO` upstream of the `onEach` calls, and the UI may read the list while a fetch is still going. So I'll make the list a final `CopyOnWriteArrayList`, which gives safe iteration without locking, and writes are rare. The doc comment says "since the last reset". No reset exists yet, so I still need to check where clearing should happen.

A test should check that choosing a level sends one `RemoteStateValue` to the injected `RemoteStateDispatcher`, and that it carries the level's name rather than its ordinal. It should also check that the serializer comes from the container's `Ig.b_2` binding. For the cache, a test should check that collecting `fetchMembershipInfo` adds each emitted membership in order. The existing `m_2.e` null checks on `oneIdService` and `registrationManager` stay as they are.